The printer-editing activity calls things by unreadable short names, such as a bare `.b(...)` on the update request, and uses an ambiguous `show(this)` on the confirm dialog. Bring it in line with the readable API names used elsewhere so the code can be understood and maintained.

In this activity, the printer-removal confirmation opens with `confirmDialog.show(this)`. The `cMchUpdate` chain, composed with `handlePlatformCodeIgnoreData` and `rxIoSchedulerHelper`, ends in `.b(response -> ...)`. That lambda dismisses the wait dialog, shows the success toast and posts `MSG_ID_EDIT_PRINTER`. `.b` is an unclear name for what is really the RxJava subscribe step, and it hides intent. The same rename is happening across other activities: `show(this)` becomes `showInActivity(this)`, and the one-letter operators become `subscribe`, `map`, `flatMap`, `debounce`, `subscribeOn`, `observeOn`, `subscribeWith` and `skipInitialValue`. This file should follow that convention rather than use a local workaround.

I rename the call to `subscribe` and switch the dialog to `showInActivity(this)`. Behaviour should not change: the same lambda runs on success, with the same toast and bus event. I should still check that `showInActivity` exists on the dialog type with an activity parameter and does what `show(this)` did. A quick manual or UI test should confirm two things. Saving a printer still toasts and posts the event, and the remove confirmation still appears.